The answer-history model now uses different field names: content text, record type and create time. This queue callback still calls the old accessors, so it no longer fits the model. The details screen and upload listener are moving to the new names too. This callback must follow, so queued answers are typed, timestamped and matched to cached histories the same way everywhere.

Today, when a queued answer request finishes, this callback checks `getAnswerText`. An empty answer gets `setAnswerType(2)` and `setTime(requestTask.getFinishTime())`. A non-empty one gets type 1. It then walks `histories` for the first entry whose `getTime()` equals the answer's time and gives that entry the answer's id. Those accessors belong to the old shape of `ErrorHistory`. The model now exposes `getContentText`, `setRecordType` and `get/setCreateTime`, so I am switching every call to those names.

For the type-2 timestamp I will use `requestTask.getTaskId()`, the same value `DetailsRequestCallback` stores as create time. The matching loop compares exact values, so both callbacks need to write the same key or lookups will miss. The inline comment still says "finish time" and needs a look. The exact-equality match, the break after the first hit, and the null guard on `histories` all stay as they are.

A test should check two things. An answer with empty content ends up with record type 2 and a create time equal to the task id. Only the first history with an equal create time receives the answer's id.